A category's question cannot yet be put in front of the player. There is no way to load the question at a given index into the current unit's question state, offer its answers as the options, and record which card holds the right answer so the answer can be checked. The track also still saves and loads through the old stream type, while the game now hands it the packet buffer. Decoded text lines should start empty for each line, and the derived state should start from the track's position. Without these, quizzes cannot run, and saved tracks do not round-trip.

Today the track can only save and restore itself and decode chunk data into an `EncoderState`. Each of `read`, `write` and the per-mode helpers takes a `SaveStream` and checks `stream.ready` before reading. The writers end with `stream.setFlag(true)`. Nothing connects a decoded chunk to the game in progress. The unit owns a `question` state, an `options` set and a `timer` set, but nothing fills them from a track, so a category's question never reaches the screen. That gap is what I need to close.

I'll add one entry point, `apply(OptionSet options, int index)`. It takes `ModeController.currentUnit().currentState()` and loads chunk `index` into it through the existing `loadChunk`. It sets `options.size` to the state's `cardCount`, so the answers become the options, and sets `options.answer`. It then writes `state.answerCard()` into the unit's `timer.level`, so the card of the right answer is kept where the answer check can find it. Putting this on the track, next to the decoding, keeps the chunk format private. The other route would be to let the unit pull raw chunk bytes itself, but that would duplicate the offset and width handling done by `chunkCount()` and `readLevelValue`.

The stream change is a plain type swap. Every read and write method moves to `PacketBuffer`, and each guard becomes `stream.flag`. The write side still calls `setFlag(true)` after each section. The read order still has to match the write order for each mode. So `readLevel` and `writeLevel`, `readCounter` and `writeCounter`, and `readChunks` and `writeChunks` must stay symmetric. `readChildren` and `writeChildren` must still cover only child 0, which is the single child created in `initChildren`. The nested `counter`, `next` and `subTracks` objects get the same stream passed on, so their own `read` and `write` methods probably need the same new type; I still need to check those.

The chunk data accessors change along with this. Each `currentChunk.data` read becomes `currentChunk.resource.getObject(0)`, or `MainGame.entryOf(currentChunk.resource, 0)` in `readChunk`. That matches the resource reader the rest of the game uses now. In `loadChunks`, the derived state should be seeded with the track's `position` rather than `level`. Using `level` ties it to the saved level, which `writeLevel` may replace with `pendingLevel`. I'm inferring that `position` is the chunk-relative start, so I want to confirm that before relying on it.

In `decodeBytes`, the old code set byte 0 of the line to zero and then overwrote slots in place with `set`. That may leave text from an earlier line behind, depending on how the buffer tracks its length. Replacing the contents with a fresh `TextBuffer(2)` and building the line with `insertAt` means each decoded line holds exactly the characters read before the terminator. One edge case is an empty line, where `data[offset]` is already 0. In that case the loop never runs, the line stays empty, and the returned offset still moves by one `chunkCount()`. Two-byte characters still add the low byte and the high byte shifted left by 8, but the cast to byte keeps only the low byte.

Tests should do three things. First, write and read a track in each mode through a `PacketBuffer` and check that phase, step, level and the nested counters come back, including the case where a pending level is saved in place of the current one. Second, call `apply` for a known index and check that `options.size` equals the state's card count, that `options.answer` is set, and that the unit timer's `level` equals `answerCard()`. Third, decode two lines in a row, the second shorter than the first, and check that the second line carries no leftover characters.